This screen binding calls the include registry and the included toolbar through unclearly named methods (a, H0) and does not implement the field-change hook. It should use the standard data binding API so it builds and behaves like the other bindings.

Today the static block registers the toolbar include at slot 1 through sIncludes.a(1, includeNames, includeIds, includeLayouts). executeBindings clears mDirtyFlags under the lock, then calls toolbar.H0() on every pass, whatever the flags were. I am moving to setIncludes, whose argument order differs: index, then the layout-name strings, then the binding indexes, then the layout ids. Simply renaming the call is therefore wrong. The locals here are named confusingly, since includeNames holds {2}, so I need to check that each array lands in the right position. H0 becomes executePendingBindings, and the unconditional call stays in place.

The binding observes nothing, so I add an onFieldChange override that returns false. The same edit probably has to go into the sibling bindings. A test should inflate the layout, confirm that the toolbar binding sits at index 2, and confirm that executing bindings with no dirty flags still refreshes the toolbar.